The health manager creates its own device store and service and volume tables from the database. Anything that fills those tables from outside, such as a file describing the rest of the cluster given to the server at startup, cannot share them with it. The health manager should use the same stores as the rest of the server, so that its health reasons reflect what was reported.

Today the HealthManager constructor takes only the DatabaseService and builds a fresh DeviceStore, ServiceTable, VolumeTable, VolumeConfigurationTable and VolumeUsageTable internally. Main already builds its own DeviceStore and VolumeTable for accounting and volume metrics, so each component ends up holding separate instances. I want Main to create each store once and pass it to the accounting, the volume metrics collector and the health manager. An optional cluster file given as the first argument can then populate those same stores. Whether separate instances over one database already see each other's writes is something I still need to check. Sharing them removes that question. I'll change the constructor to take these five stores. TaskTable and ConfigurationTable stay built inside, since nothing outside needs them.

Every caller of the constructor has to change. In HealthManagerTest the DeviceStore is currently created after the manager. It now has to be created first so the same instance is injected and later receives putDevice. The other tables can be fresh instances there. The test should still show that cleanup of a due device is recorded and audited. A startup test should run Main against the example cluster file and check that the accounting page, the alert and the health reason all reflect it.